Switching the hosting provider integration (or system SSH) off or on in Preferences and pressing OK only takes effect in windows opened later, yet nothing tells the user this. After such a change, a "Restart required" notification should appear and offer the restart.

Today showPreferences in ApplicationHookHandler just opens Preferences. Nothing compares the settings before and after the dialog, so the restart option is never posted, even though the windows only read these settings when they open. The simplest fix is to record the SSH and hosting "enabled" flags before the dialog opens. Once it closes, if either flag differs, I post a RestartPreferenceOption through a small helper in AppMenuActions using the notification center. I prefer this to hooking each preference page, because one check at the entry point covers both settings. It also avoids a notification when the user cancels, or toggles a setting back to where it was, because only a net change counts.

The test opens a project window and clears "Enable hosting provider integration (pull requests)" on the Hosting Providers page. It then presses the default button and collects the StyledText contents of the "Restart required" shell. It should confirm that the text mentions "will only be applied after restarting".